The tip shown next to the intimacy icon on the heart-publish pair seat view still calls the tip builder by its old method names, which the tip library no longer offers. The view has to use the library's current builder methods so it compiles again and the tip keeps working.

At present the view builds a CCustomTip anchored to intimateIcon. The builder chain calls cancelOnTouchOutside(false), text(null), autoDismiss(true), offsetX(0)/offsetY(0) and cornerRadius(DensityUtil.dpToPxScreen(9.5f)). It then sets the layout id, attaches a listener that calls setTipText, and shows the tip. The tip builders across the project now share one set of names, so I map these calls to outsideTouchable(false) and xOffset(0)/yOffset(0). I keep setLayoutId and setListener as they are. I drop text(null), because the listener fills in the text once the layout is inflated.

autoDismiss and cornerRadius have no counterpart that I can rely on. I still need to check whether the default tip already dismisses itself, and whether the rounded corners should come from the background in tip_date_link_heart_publish. A manual check should confirm three things: the tip sits on the icon with zero offset, it stays open on outside touches, and its text appears through setTipText.